Deleting one of my own posts from its community menu shows "delete success" but leaves the post in the feed and the menu open. It should disappear from the plaza list and the dialog should close, just as when the position happens to fit.

In the CommunityPopDialog delete-success callback, the bean holds the position that deletePost received. That is the post's item position in the feed, not an index into popModels. The code parses it and shows the tip. If the value is out of range for popModels, it returns early, so popListener.onPopAction(2, postId, postItemPosition) never runs and the dialog is never dismissed. The menu list is short, so a post further down the feed hits this path every time. The caller never learns of the delete, and the feed keeps the row.

I won't try to remap the index. Instead I'll narrow the guard: only the popModels removal and adapter.notifyItemRemoved stay conditional on 0 ≤ index < size. The listener call and the dismissal always run. I'll rewrite the comment to say this. A test should open the menu on the third feed row, press delete, confirm, and check that the post is gone from the backend and that the feed shows the remaining posts in order.